The dialect tests for Oracle, SQL Server/Sybase and DB2 cover only a narrow slice of real scripts. Common constructs seen in production code are not checked at all: Oracle physical storage and constraint clauses, DML error logging and row triggers; T-SQL triggers and XML `value`/`nodes` methods used with CROSS APPLY; DB2 ELSEIF and WHILE in procedures, scalar SQL functions with RETURN, and `@` as the statement terminator. Without coverage, a regression in how these are split into statements or turned into nodes would go unnoticed. The tests should pin down the expected statement types and node shapes for each.

Each test feeds a script to the parser and first checks the sequence of statement types, then looks into specific children through `kid`, `names` and the operator nodes. The Oracle script now yields four statements (types 19, 18, 1, 19). The T-SQL batch yields five (5, 21, 3, 19, 19) and is parsed under both language codes 2 and 26. The DB2 script yields four (5, 2, 1, 36), and its procedure body holds a declare, a handler and a plain IF. None of these scripts looks like the DDL and procedural code that people actually run through the parser, so I want to add realistic statements to each one instead of writing separate tests.

For Oracle I add three things at the end of the existing script. The first is a CREATE TABLE with a `VARCHAR2(10 BYTE)` column, an inline primary key using `USING INDEX TABLESPACE ... ENABLE`, and trailing `PCTFREE`, `NOLOGGING` and `STORAGE` clauses. The second is an INSERT ... SELECT with `LOG ERRORS INTO ... REJECT LIMIT UNLIMITED`. The third is a row trigger ending in `/`. The expected types become 19, 18, 1, 19, 5, 2, 19. The key structural check on the table is that its feature list is just `a`. The constraint must not leak in as a column, and the storage options must not leak in either. For the trigger I expect the header to be skipped and the PL/SQL body kept. So I assert that the left side of the first assignment is `:NEW.a`, which also shows that bind-style pseudo-record names survive as identifiers.

For T-SQL I append a trigger with `AFTER INSERT, UPDATE AS` and a transaction around an UPDATE ... FROM inserted, then GO. After that comes a SELECT that calls `.value()` on an XML column and CROSS APPLYs `.nodes()` with a derived alias `n(c)`. I expect the trigger to reduce to type 3 and the SELECT to type 1. The XML methods should come out as the `XML$VALUE` and `XML$NODES` names. The alias column list should show up as a query node whose features are `c`. Both language codes must agree, since the loop checks 2 and 26 alike.

For DB2 I extend the procedure body with an ELSEIF branch and a WHILE ... DO ... END WHILE loop. I end the procedure with `END` followed by `@` on its own line instead of `END;`. I also add a `LANGUAGE SQL DETERMINISTIC RETURN` scalar function, also terminated by `@`. The types become 5, 2, 1, 36, 36. The body string becomes 21,7,7,19, with the WHILE node named `WHILE,19`. The IF node gains an `ELSEIF` child, so `IF,3,ELSEIF`. The function's third child is `RETURN`, and the right operand of its multiplication is `YEAR`. That also confirms `CURRENT DATE` inside a function argument does not break the expression.

There are a few edge cases to watch. Mixing `;`-terminated statements with `@`-terminated ones in one DB2 script probably depends on how the splitter treats `@`, and I still need to check that the earlier statements stay intact. Similarly, the Oracle trigger's `/` line must close the block without eating the statement before it. The T-SQL `GO` between the trigger and the SELECT has to separate them cleanly.

I am changing only this test file. If any assertion fails, that points at parser behaviour that still needs a look rather than at the test. The indices I assert on, such as `kid(script.get(6), 1, 1)` for the CROSS APPLY operator, are deliberately specific. I want them to pin down the tree shape, not just the statement count.